The free-giveaway goods detail screen no longer builds, because shared types have moved. Its dialog base class now lives in the common dialog package, and that class exposes the standard show() method in place of showDialog(). The member-for-free presenter and view contracts are now in the app contract package under new names. This screen still refers to the old locations and names, so the module fails to compile. The screen should build against the current shared types and keep its behaviour as it is today: loading goods details, refreshing data parameters on resume, and the share dialog.

The free-giveaway detail activity, GoodsMemberDetailsForFreeActivity, imports BaseDialog from the app's own base package. It also implements GoodsMemberDetailsView and casts its presenter to GoodsMemberDetailsPresenter from the app's mvp.contract package. The shared code it depends on has been reorganised. BaseDialog is now in app.dialog, and sibling screens such as the warehouse details, spec details and shared activities are moving their BaseDialog imports there too. The member-for-free contracts are now MemberForFreeView and MemberForFreePresenter in app.contract. Until this file follows, it does not compile.

The fix is to bring the references in line, not to add any adapter or shim. I switch the BaseDialog import to app.dialog and make the activity implement MemberForFreeView. I also retarget the two presenter casts: the loadGoodsDetail(goodsId) call during setup, and the loadDataParameter("" + goodsId) call in onResume. The onResume call still runs only when UserInfoStore.Holder.INSTANCE.loggedIn is true and still passes the id as a string, so the refresh-on-return behaviour does not change. A thin alias for the old contract names would only put off the cleanup, and the other activities are already moving to the new packages.

The share dialog is opened with showDialog(). In SharedActivity the same call becomes show(), and GoodsSpecDetailsActivity now uses setCanceledOnTouchOutside and setCancelable. That suggests the relocated dialog base now follows the standard Android Dialog API. I change the call here to show(). The anonymous onCancel(BaseDialog) override keeps its signature and only needs the new import. I still need to check that MemberForFreeView declares the same callback methods that GoodsMemberDetailsView did, since renamed callbacks in the other contracts, such as showToast becoming onAddCartSuccess, show the interfaces were not only moved. Any method that no longer matches will surface as a compile error on an @Override.

To verify, the project needs to compile. Opening the screen should still load the details. Resuming after logging in should refresh the data parameters. Tapping share should open the dialog, and its cancel callback should behave as before.